The split-delivery group view holder, like several checkout shipping views, resolves colors through a ColorResolver helper rather than the standard AndroidX API. We want it resolving colors the standard way, consistent with the rest of the checkout shipping code, with the tooltip looking the same as before.

Today SplitDeliveryGroupViewHolder imports ColorResolver from a `colors` package, while the other shipping classes import it from `compat`. It calls ColorResolver.getColor with the context from getContext() to color the ViewTooltip background with R.color.neutral and its text with R.color.white. The other checkout shipping classes are moving to ContextCompat, so keeping this one on the helper leaves an inconsistent dependency. ContextCompat.getColor(context, resId) takes the same arguments and resolves a resource id to a color int, which fits both tooltip calls directly.

I could rewrite the whole tooltip setup, but a like-for-like swap of the import and the two calls is enough. The margin and arrow code through convertDpToPixel stays as it is. After the swap I still need to search the module for leftover ColorResolver imports, since this package differs from the others. A quick visual check should confirm the tooltip's background and text colors look as before.